The dialogs choose their icons by passing bare integers to Util.getImage and Util.initImageButton, such as 21, 28, 37 and 38. Nobody reading RunDialog, ReplayDialog, InstResultsDialog, ImageMissingDialog or SourceDirGUI can tell which picture a number means without looking it up. If the image table is ever reordered, these call sites silently show the wrong icon. Each icon should be referred to by a readable name so the intent is clear and easier to keep correct.

Right now RunDialog picks its foldout arrows with Util.getImage(38, this) and Util.getImage(37, this). It puts image 21 inside the "Detailed" and "NUMA" checkbox labels as the marker for "requires instrumentation", and passes image 28 to the "Invalid Rules" question dialog. The same numbers come up elsewhere. ReplayDialog uses 28. InstResultsDialog uses 21 and 18. ImageMissingDialog uses 29. SourceDirGUI uses 18 and 19 for its up and down buttons. Each of these is just an index into Util's image set. The meaning exists only in my head or in whatever table Util loads from.

I'd rather keep the integer-based getImage and initImageButton signatures and give each index a named constant in Util than switch to a type like an enum. Named ints leave both method signatures unchanged, including the getImage(int, component) form, so every caller changes only its argument. The names follow what each image shows: FOLDOUT_DOWN, FOLDOUT_UP, ATOM, TEMPLATE_FLAGGED_BIG, QUESTION, NAV_UP and NAV_DOWN. Each constant has to equal the number it replaces. Otherwise an icon quietly changes, and the whole point is to change no behaviour.

Every call site in the listed files has to move over together, so no literal index is left behind. It is probably worth searching the rest of the project for other numeric getImage or initImageButton calls. A useful test checks that each new constant equals its old numeric value and that getImage returns a non-null image for each one. That way a wrong value or a missing image shows up as a failure instead of a wrong picture on screen.